NoteFormScrollView, the view that draws composed notes as a grid, calls its null checks, its empty-list default and its paused-state check through short, unclear names such as ce.p_2.f, ce.p_2.e, ce.p_2.s, pd.p_2.i() and a bare i() on the paused-state holder. A reader cannot tell what these calls do without looking them up, and the code comments have to explain them. I want these calls to use the familiar Kotlin runtime and library names instead, matching the export adapters, with the same behaviour: the same checks, the same messages and the same drawing.

Today the constructor checks context and attrs with ce.p_2.f, starts noteFormList from pd.p_2.i(), and checks the styled-attributes array with ce.p_2.e using the message "obtainStyledAttributes(...)". setNoteFormList, onDraw and setViewModel check their arguments with ce.p_2.f. getViewModel calls ce.p_2.s("viewModel") when the field is null. onDraw draws the highlight only while getIsPlaybackPaused().i() returns true. The behaviour looks right. The trouble is that none of these names says what it does, so each call site has to be guessed or looked up. The comment above the highlight has to spell out "i()" for the same reason.

I will map each call to its Kotlin runtime equivalent by meaning. Judging by the parameter names, f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. e is a null check on an expression value, so it becomes checkNotNullExpressionValue. s fires on an unset lateinit-style field, so it becomes throwUninitializedPropertyAccessException. The empty-list factory becomes CollectionsKt.emptyList(). The adapters are making the same switch, so the project will read the same way throughout. I could use Objects.requireNonNull or a hand-written null check instead, but both would change the exception types and messages that callers may depend on. Keeping the Kotlin helpers keeps the parameter-name messages such as "attrs" and "<set-?>" exactly as they are. I will write Intrinsics fully qualified here and import only CollectionsKt, which replaces the old pd.p_2 import and so removes the only place where two different p_2 types met in this file.

For the paused holder, i() is probably the getter of an observable boolean, so I will call get(). I still need to confirm that the type returned by getIsPlaybackPaused() exposes get() with the same meaning. I will also update the comment so it refers to get().

Some edge cases need care. In getViewModel, the throw helper never returns, so the trailing return of a null field cannot be reached, just as before. emptyList() returns a shared immutable list. That is fine as long as nothing mutates noteFormList in place; setNoteFormList only replaces the reference, and I should check other writers of the field. The rule that an empty list is stored without triggering a redraw does not change, and neither do the dimension default or the recycling in finally. The export adapters get the same replacements, and their holder.k() becomes getAbsoluteAdapterPosition(). Other files that still use the old helper names probably need the same treatment, and I should search for them.

A test should pin down these points. Constructing the view without an attribute set fails with a null-parameter error that names "attrs". Calling getViewModel before setViewModel throws an uninitialized-property exception that names "viewModel". A fresh view starts with an empty note list. onDraw draws the highlight only when the paused holder returns true. Passing an empty list to setNoteFormList stores it without invalidating the view.